Several tests in EntryPointsTest open a web page the same way. Each one hand-builds the h5 action JSON around a URL, sends it through ActionRouter.handleAction, and then picks up the WebActivity that opens. Four call sites repeat this two-step sequence with only the URL changing. It makes the tests noisy and easy to get wrong when the JSON is built by string concatenation. I want the tests to say "open this page in the web screen" in one readable step. Test behaviour must not change, so every test should still check exactly what it checks today.

Today the bridge-call test, the session-scoping test (twice), and the bad-certificate test each build the same action string. That string is `{"type":"h5","param":{"url":"` plus the URL plus the closing braces. Each test passes it to ActionRouter.handleAction(main, …, null) and then calls StandIn.next(main, WebActivity.class) to get the screen that opened. The only variation is the URL: sometimes StandIn.server().abs("/info/aboutUs"), once the literal partner address. The cost is readability. The escaped JSON hides the intent, and a typo in one copy would break that test alone.

I'll add a private static helper in the test class. It takes the launching Activity and the URL, fires the h5 action, and returns the resulting WebActivity. I'll place it next to the other private helpers near the bottom, such as the notification-banner one, and give it a one-line doc comment. The return type is WebActivity because every caller immediately reaches into it for R.id.webView. Returning the activity keeps each call site to one assignment.

I considered a more general helper that takes an arbitrary action type or param map. The only repeated shape is the h5-with-url action, though, so a narrower helper is clearer and doesn't invent options nobody uses. I'm also keeping the JSON built by string concatenation rather than through a JSON library. That matches how the tests already build it, and both test URLs contain no characters that would need escaping. A URL with quotes would break the string, but the old code had the same limitation, and no test passes such a URL.

Nothing else in the file needs to change. The assertions stay as they are: the onPageFinished call on the bridge page, the sessionId and userId checks on the loaded URLs, and the SslErrorHandler setup. In the session test, both the own-page and partner-page opens go through the same helper from the same main activity. StandIn.next still picks up the next WebActivity each time, as it did before. The refactor has no test of its own. The three existing tests exercising it, and continuing to pass with the same assertions, is the check that behaviour is preserved.